The player filter chip binding (item_player_filter_result) exposes none of its views, so nothing can put a value into the chip. The player list and squad screens need these chips to show each active filter, so the chip's value text must be reachable from code.

Today ItemPlayerFilterResultBinding only calls the ViewDataBinding constructor with the component, the root and 0. Its comment says that no code reads views or sets variables on it. That is the gap. The screens now being wired up need to fill each filter chip, and the only thing in the chip is one TextView with id tv_value. I'll add a public final tvValue, looked up with find(R.id.tv_value) in the constructor. I'll also update the comment to describe the binding as one filter chip.

I'm choosing a plain field over a setter like setStatistic on the statistics binding. A filter chip carries just a string, with no model class to unpack, so the adapter can set the text directly. Sibling bindings such as ItemSquadWeekBinding and ItemPlayerSortListBinding use the same single-field approach. The layout probably does contain tv_value, but I'll check that. If it doesn't, find would probably come back empty. A test should inflate the layout and assert that tvValue is non-null and is the TextView inside the root.